On the order detail screen, tapping a button before the order details finish loading, or after the load fails, can crash the app or do nothing useful. A failed detail request also gives the user no feedback. Taps should be ignored until the order data exists, and a failed request should tell the user.

Today onClick switches on the view id straight away. The comment above it already warns that every branch except iv_leftback needs itemsBean, which is only set once the detail request succeeds. When a user taps early, or the request fails, itemsBean is still null and those branches probably dereference it. I will add one guard at the top of onClick: if itemsBean is null, return early. The exceptions are iv_leftback, rl_call_phone and tv_extend_order, which I take to be safe without order data and which should still respond. One guard is less work than adding null checks to each case, and any case added later is covered by default. I still need to confirm that rl_call_phone and tv_extend_order really never touch itemsBean, and the comment should be updated to list all three.

The onError callback of the getAsyn detail request is empty, so a failure leaves the screen blank with no explanation. I will show a toast through ToastUtils.showToast with the instance context and the message "网络请求失败". Tests should check two things: with the request failing, tapping a guarded view neither crashes nor acts, while back, call phone and extend order still work; and the toast appears when the request errors.